The Activities tab tests cover the sample's list, tapping an activity, and the filter. They say nothing about what a user sees when the filter leaves no activity. The configured empty page (its title from the favorite config) could quietly stop appearing and no test would catch it. We want a test proving that an empty filtered list shows the content's empty page.

ActivitiesListTest already drives the real feature: it applies the sample content and decodes params with `ActivitiesListFeature().decodeParams` from JSON. It then checks that the names listed match the tag filter, for example "show" gives only "Model horse show". The empty case is not covered, though `favoriteConfig.emptyPage` is part of the params the screen accepts.

I want to go through the same public path a host would use, not poke at internals. The steps: decode params whose tag predicate matches nothing, with "none" probably matching none of the sample activities, plus an `emptyPage` titled "Nothing today". Build the screen with `feature.layout`. Attach it to a real activity. `StartApp.launch()` is cast to `FragmentActivity`, which needs the new import, and the fragment is added to `android.R.id.content` with `commitNow`. I then wait with the existing `until` helper on `screen.requireView()` until the text "Nothing today" appears, since content loading may be asynchronous. I'm assuming `layout` returns a Fragment, given it goes into a fragment transaction; that still needs a check. The class doc comment should also mention the empty page. The test pins down that an empty result renders the configured title, not a blank list.